The model class GraphQLStoryTextFontObject calls its deserializer helper through two static methods that are both named `a`: one parses JSON into a buffer and the other writes JSON back out. Since both share a name, the calls say nothing about what they do. Give these entry points descriptive names, matching the sibling model classes being updated the same way, so the parse and serialize paths read clearly.

Today GraphQLStoryTextFontObject's `a(JsonParser)` calls `GraphQLStoryTextFontObjectDeserializer.a(jp)` to get a MutableFlatBuffer. It then binds itself to that buffer's root table through readFromTable. `serialize` calls another `a` overload with the flat buffer, the position and the JsonGenerator. Only the overload signature tells the two apart. Sibling models such as GraphQLStreamingImage and GraphQLStorySaveInfo are moving to `parse` and `writeJson`. I'll use those same names here, not `deserialize`, which a few other classes use, so this class matches the closest siblings.

The deserializer class probably has to rename its static methods in step, and every other caller of them needs a look so nothing still points at `a`. Only the method names change. The arguments and the readFromTable root-position logic stay as they are. The writer here takes three arguments, with no SerializerProvider, unlike some siblings. A test should round-trip a model through parse and writeJson and check that the JSON is unchanged.